The static helper that reads the take-photo result back in the calling activity always returns null, even when a photo was taken successfully. The result carries a list of images rather than a plain path string. Callers need a usable path back, preferring the compressed file when there is one.

Right now checkCSActivityResult checks the request code, the result code against EEETakePhotoResultCode and that data is non-null. It then calls getStringExtra on EEETakePhotoSuccessPath. The result intent probably puts a serializable ArrayList of TImage under that key, not a String. If so, getStringExtra finds no string and the method returns null to every caller. I should confirm where the result intent is built.

I'll read the extra with getSerializableExtra and cast it to ArrayList<TImage>. The method returns a single String, so I'll take the first element. I need to guard against a null list, an empty list and a null first entry. For the path I'll prefer getCompressPath and use TextUtils.isEmpty to fall back to getOriginalPath when compression didn't run. The return type stays String so existing callers are unaffected. A test should check a compressed path, a fallback to the original path, an empty list, and a wrong request code, which should all give the expected path or null.